The two person-picker dialogs in the trip expense edit screen are harder to read than they need to be. Both size their window with bare -1 and -2 arguments, and the first one needs a comment to explain them. Both also store the view found by R.id.textViewCancel in a variable named noticeText, even though it is the dialog's cancel button. I would like these spots to say what they mean, so the next person who touches the dialogs doesn't have to decode magic numbers or wonder what "notice" refers to. Behaviour must not change.

There are two places in this activity that build a Dialog from R.layout.dialog_person_list_view. One is the multi-select person picker with OK and Cancel. The other is the single-select picker, which hides both buttons. Each calls getWindow().setLayout(-1, -2) behind a null check. The first copy has a comment saying -1 and -2 mean match-parent width and wrap-content height. The second copy has no comment at all. Each also assigns the TextView for R.id.textViewCancel to a local called noticeText. In the first dialog it is tinted with themeColor and dismisses the dialog on click. In the second it is set to View.GONE. So the name is misleading: the view is the cancel button, not a notice.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so the window size is unchanged. The named constants say the same thing the comment did, so the comment becomes redundant and I'll drop it. I considered pulling the duplicated dialog setup into a shared helper, since both methods repeat the same eight lines. But the two dialogs diverge right after that setup (button tinting and listeners versus hiding), and the goal here is readability with zero behavioural risk. A straight rename plus constants keeps the change easy to verify.

The rename is to cancelButtonText, which sits naturally beside the existing okButtonText. Every use of the variable has to follow: the setTextColor call and the dismiss listener in the first dialog, and the setVisibility call in the second. The locals are final and scoped to their methods, so nothing outside is affected. ViewGroup has to be imported. The file probably already imports it, but I need to check the import block before building. I'm leaving the other comments about selectedNames and name-based toggling untouched, since they describe real behaviour.

No logic changes, so no new test is strictly needed. If there is UI test coverage, it should confirm three things: both dialogs still open full width with wrapped height, the multi-select dialog's Cancel still dismisses without applying the selection, and the single-select dialog still shows no OK or Cancel buttons.